The data manager does not line up with the rest of the app. It pulls resources from the cross-promo package, not the app's own package. Its Picasso cache call is unclear. Its premium-user check differs from other screens. Finished images should refresh correctly, and premium completions should be logged consistently.

Other classes such as the user profile fragment import R from com.jalsario.miastories, but this class still uses com.jalsario.crosspromo.R. Any resource lookup here could therefore point at the wrong package, so I'm switching it to the app's own R. After the level file is handled, the code calls Picasso.get().k(file). That name is unclear. The intent is plainly to drop the cached bitmap for that file so the next load shows the updated image, and Picasso's invalidate(File) says exactly that.

When a level finishes, the PremiumUserColoringImageFinished event is sent only if AppPreferences.isPremiumUser() is true. I'm changing that condition to AppPreferences.hasPremiumSku(). I still need to confirm that method exists in AppPreferences and that other screens use it too. A test should check that finishing an image evicts its Picasso cache entry and that the event is logged only when hasPremiumSku is true.